In the Akten search, the "Ihr Zeichen" filter finds nothing that users expect. The Betreff page stores the other side's reference on a participation, for example on the Gegnervertreter under the Gegner. The filter does not look there, so entering part of such a reference (say "b 19" for "RA-B 19/26") does not return the Akte. The filter should find every Akte where any participation, including one nested under another participation, carries a reference containing the entered text. Akten without a match should be left out.

Right now SetGegnerZeichen adds a criterion that reads a single text value off the Akte itself, getter id 9171 (GEGNER_ZEICHEN), and checks it with Enthaelt. The Betreff page does not write the reference there. It stores "Ihr Zeichen" on a Beteiligung (the test sets it under 22114). That Beteiligung can hang below another one, as the Gegnervertreter hangs below the Gegner. So the Akte-level field probably stays empty for these Akten, and the filter never matches.

I want the criterion to walk the participations. I'll read the Akte's list of Beteiligungen through GetObjectInfoList with a new getter id, 6508. For each entry I test its "Ihr Zeichen" (21209) with the same Enthaelt containment check, so partial input keeps working the way it did. Then I recurse into its Unterbeteiligungen (21221). I'm putting this in a small static helper, IhrZeichen, that uses anyMatch. That gives it short-circuit behaviour and lets the nesting go to any depth, rather than handling only one fixed level. I also need to check whether GetObjectInfoList can return null for an object with no children. I'm assuming it returns an empty list, and that a missing text is handled inside Enthaelt the way it was before. GEGNER_ZEICHEN has no other use here, so it goes away.

The test creates two Akten. Each has a Gegner with a Gegnervertreter beneath it, and the references are "RA-B 19/26" and "WM-3". It types "b 19" into fm_GegnerZeichenEdit and filters, then polls the result model until the list is settled. It asserts that exactly the first Akte's UID is returned. That pins down three things: the nested lookup, the case-insensitive partial match, and that the other Akte is excluded.